The OkHttpClient factory in the data layer, like the component and other factory classes around it, depends on types with unclear short names (b_2, c_2, a_2 from e.c and h.a packages). Nobody can tell what they are, and they do not line up with the standard Dagger and javax.inject APIs. The factory should be written against Dagger's Factory, Preconditions and javax.inject Provider, and keep working exactly as it does now.

Today DataModule_ProvideOkHttpClientFactory implements b_2<OkHttpClient> and holds an a_2<Application>. Its static provideOkHttpClient passes the module's result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory interface, a_2 the provider and c_2.a the not-null check, but nothing in the names says so. I will use Factory, Provider and Preconditions.checkNotNull so the types say what they are. The behaviour does not change: the Application provider is still only stored at construction and read in get(), and the null message stays word for word.

This cannot be done in this file alone. The DaggerAppComponent and DaggerUiComponent pass their providers into create(), and ApiModule_ProvideClientFactory consumes the OkHttpClient provider, so all of them have to move to Provider together or the signatures won't match. Other factories probably need the same treatment, which still needs a look. A test should check that get() returns the module's client, that a null from provideOkHttpClient fails with that exact message, and that building the factory never calls applicationProvider.get().